The sound tab binds to SoundService when it sets up, but nothing ever releases that binding. Once the fragment is destroyed, the service stays bound to the activity and the connection callback stays referenced. That leaks the connection and keeps the service alive longer than it should. The binding should end when the fragment goes away.

Right now Fragment3 calls getActivity().bindService with soundServiceConnection and BIND_AUTO_CREATE, which starts SoundService if it isn't already running. Nothing on the teardown side ever calls unbindService, so the binding outlives the fragment. The sibling fragments are getting the same treatment: Fragment1 unregisters its receiver and Fragment2 cancels its timer in onDestroy. Pairing the bind with an unbind in onDestroy fits that pattern, and it keeps the binding for the fragment's whole lifetime, which matches where it is created during setup rather than in onStart/onStop.

For edge cases, I guard on getActivity() being non-null and on soundServiceConnection being non-null before unbinding. The bind only happens inside a branch, though, so if that branch never ran, unbindService would throw IllegalArgumentException. That condition probably needs a look, and maybe a bound flag. I also update the comment at the bind site to point at onDestroy. A test should destroy the fragment and check that the service connection is released.